Several activities build an ActionBar.LayoutParams with MATCH_PARENT and Gravity.CENTER, then never use it. In enter_store_code, only the Gravity import exists for this object. This dead code misleads readers into thinking the custom action bar is centered by those params. It should be cleaned up.

In enter_store_code's setup, the code picks a custom action bar layout (action_bar__ltr in the branches shown). It then creates a local ActionBar.LayoutParams p with MATCH_PARENT width and height and Gravity.CENTER. Nothing reads p afterwards, and setCustomView is called with only the layout resource, so the object has no effect. The android.view.Gravity import appears to be needed only for that constructor. I am deleting both the local and the import. Behaviour stays the same because the params never reached the action bar.

The other way to go is to actually pass p into setCustomView. That would change how the bar lays out, which is a visual change and not cleanup, so I'm leaving it out. The same orphaned construction shows up in Login and MainActivity, so I remove it there too. I also remove MainActivity's unused str_1 fields in its task classes. The Gravity import in those files still needs a look before dropping it. There isn't much to test beyond a compile check and confirming the action bar looks the same.